The comments in GlyphIconLambda name the wrong things. They refer to a method "j" and a class "Widgets", but the code actually calls invoke and ComponentsKt.IconButton. Readers are misled about what runs and where it forwards, so the comments should name the real method and target.

GlyphIconLambda is a Function2 that keeps a glyph, an onClick Function0, a modifier and a size. When it is handed a composer, it forwards them to IconButton. Before that it ORs changedBits with 1 and passes the result through RecomposeScopeImplKt.updateChangedFlags, and it returns Unit.INSTANCE. The header comment calls the entry point "j", and both comments call the target "Widgets.IconButton". Neither name matches the invoke method or the ComponentsKt class the code uses, so a reader searching for either finds nothing.

I'm limiting this to comment text: "j" becomes invoke in the header comment and "Widgets" becomes ComponentsKt in both comments. The code and its behaviour stay untouched. The sibling lambdas, such as the ActionButton wrapper, DialogLambda and KeepPlayingDialogLambda, have the same kind of stale names (single-letter method names, shorthand like R, S() and P), and they are getting matching edits. Other files may still use the old names in comments, so that still needs a look. There is nothing to test beyond confirming the comments match the code they describe.